The group avatar fetch still wires its info request and image download through callback, listener and start members that the request and downloader classes no longer seem to offer. The code elsewhere, such as group deletion, already uses the current names. The avatar task should use the same API so it builds and the avatar flow runs end to end again.

Today the task requests base info for `fileId` and sets `successCallback` and `errorCallback` before calling `execute()`. Later it downloads the image, passing `width` and `height` through `kind` and `subKind`, and sets `successListener`, `progressListener` and `failureListener` before calling `execute()`. The group manager's delete path already uses `failedListener`, `doneEndListener` and `begin()`, which suggests the base classes expose those names. So this file is probably out of step with its dependencies rather than wrong in logic. I will rename the members to `jsonRecvCallback`, `resultCallback` and `send()` for the request, and `doneEndListener`, `failedListener` and `begin()` for the download. I will not add compatibility aliases in the base classes, because that would keep two naming schemes alive.

The download success listener now also needs the downloader task itself. The result most likely has to be read from the task, so it must be passed to the listener's constructor, and that listener class needs updating too. The same migration applies to the upload, photo, info-update and delete tasks, and any other caller of the old names still needs a look. A test should pin down three things: the photo id is still read from base info, the requested size still reaches the downloader, and the success and failure handlers each fire on the right outcome.